MealItemBinding refers to helpers by unclear names such as e0.a.f.h0 and e0.z.s.n2, and imports androidx.databinding.library.R$id, which probably does not resolve as written. The class should use readable, standard references: the usual data binding text adapter, a named margin helper, and the library's R.id.dataBinding. The goal is code that builds and can be maintained. Behaviour should not change.

The constructor tags the root view with R$id.dataBinding. When the dirty-flag check dirtyFlagsAndLong3 passes, executeBindings loads the meal image, sets the RelativeLayout background, and calls e0.z.s.n2 on the layout with null, null, corner, corner. It then calls e0.a.f.h0 on titleText with subtitle and on label with label, and sets the text colours. From the arguments, h0 looks like a text setter and n2 looks like it applies corner as the last two margin values. The names explain none of this, and R$id is not how a nested class is written in Java source, so R.id from the imported R is the correct form. The sibling binding classes (ItemTextBinding, ExpandableCardBinding, ImageButtonBinding2) get the same clean-up, so I am applying one consistent mapping.

For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and skips the update when the text is unchanged, so I am not writing a local wrapper. For the margins I am calling ComponentMappers.setViewMargins with the same argument order. I still need to check that it exists, accepts nullable values, and maps the four positions exactly as n2 did, or the corner values will land on the wrong sides. The image, background and colour calls stay as they are. A test should bind a meal and check three things: both TextViews show subtitle and label, the layout's last two margins equal corner while the first two stay untouched, and the root view's dataBinding tag returns the binding.